Filtering a service's transactions, or a transaction's handlers, by an attribute value does not give the right result today. Asking a service for its transactions whose handlerStack is "PrePost", or a transaction for its handlers whose handlerStackStep matches "R.*" as a regex, should return exactly the matching children, with only active ones when asked. Callers rely on these attribute-based lists to choose transactions and handlers by configuration, so they need to work.

Both handlerList and transactionList combine a type filter with a ResourceIteratorFilterAttribute built from the attribute, value, useRegEx and onlyActive arguments. The type filter keeps only handlers or only transactions, but the attribute filter is, probably, written for resource objects and judges each child through its own resource-oriented check. So for handlers and transactions it probably never matches, or not the way the caller expects. I still need to read IteratorCOBImpl to confirm how the array of filters is combined, since the comment in handlerList says the order matters.

I want the attribute rules without any check on the object's kind, because the type filter next to it already decides the kind. ServiceIteratorFilterAttribute seems to carry those rules in match(CodeObject), and its matches probably adds a service-kind check on top. Rather than writing separate attribute filter classes for handlers and transactions, I'll add a small private static factory, attributeFilter, that returns an anonymous ServiceIteratorFilterAttribute whose matches just calls match. Both list methods then use it. The regex and onlyActive flags go straight through, so their handling stays the same as the service filter's. A test should pin down that transactionList("handlerStack", "PrePost", false, true) on TransService yields only TransUnhandled. It should also check that handlerList("handlerStackStep", "R.*", true, true) on TransSoap yields rsp and fail, in that order.